The structure-field-type migration for 1.6.1 does not fit the shared migration base class or the project's dependency injection. Its constructor takes the wrong tracing and logging types, and it still resolves services through the old injector. It should build and run like the other migrations: wired through Koin, passing the right sinks to the base, and logging each fixed field.

`MigrationFixingStructureFieldTypeIn161` passes a `diagnostics.TraceSink` and a `tracing.LogSink` to `Migration`. The base constructor expects a nullable `SessionStore`, then a `tracing.LogSink` as the tracing client, then a `serialization.LogSink` as the local logger, so the types don't line up. The class also imports `di.inject`, while sibling migrations such as `MigrationRemovingNaNIn176` and `MigrationRemovingTaskConditions` are moving to `KoinJavaComponent.inject`. I'll type `traceSink` as `tracing.LogSink` (fully qualified, since the simple name `LogSink` is needed for the other one) and import `serialization.LogSink` for `logger`. The service lookup moves to Koin's `inject`, which still returns a `Lazy`, so `structureService.value` keeps working.

The `logger.log` call uses named arguments `name`, `message` and `throwable`. These probably don't match the parameter names on `serialization.LogSink.log`, so I'll pass them positionally in the same order. That ordering, and whether the third argument is nullable, still needs a check against that interface. A test should run `execute` with a fake `serialization.LogSink` and a Koin-provided structure service. It should check that each updated field is saved and logged under "DATA_MIGRATION" with the "Fixed rawTypedField:" message.